The coupon order detail screen refers to RxJava's Observable and the RecyclerViewDivider builder through short, unclear names such as c_2, a_2 and single-letter methods. These names do not match the libraries' public API, so the code is hard to read and will not line up with the rest of the order screens. Use the real type and method names, and keep the behaviour the same.

Today CouponOrderDetailActivity imports rx.c_2 and declares fetchOrder as returning c_2<GrouponOrder>. Its coupon list decoration is built with a_2.a(context) and then chained .b(size), .a(), .b(), .c(). The real API for these is Observable, and RecyclerViewDivider.with(...).size(...).asSpace().hideLastDivider().build(). The other call sites being renamed with it show the same mapping. There, .a() becomes asSpace(), .b(int) becomes size and .c() becomes build. That leaves the extra bare .b() here, which I read as hideLastDivider. The result should stay a spaced divider with no divider under the last coupon.

The override has to match the abstract method in BaseOrderDetailActivity, which also moves to Observable<T> fetchOrder. So this class must be renamed together with the base class and the other subclasses, or the build breaks. I keep the divider's chain order as it is so the builder configures the same way. getGrouponOrderById in PromotionApiRx probably already returns rx.Observable, but that still needs a look. A check should confirm that the screen compiles, that the coupon list still has spacing between items and none after the last one, and that the order still loads.